The battery booster fragments carry a lot of compiler and lint noise that hides real warnings. Values that already have the right static type get cast again. A boolean is compared against true. A local is declared on one line and assigned on the next, or is returned right after being set. A static constant is read through an instance. The wanted outcome is a cleanup with no change in behaviour: the same processes get killed, the same dialog appears, and the same preferences are read, in code that is shorter and builds without these warnings.

In TaskKillerFragment, the select-all handler and the kill loop both cast the result of adapter.getRow(i) to ProcessItem. The kill loop also tests getKillChecked() == true. The process-listing loop casts iterator.next() to RunningAppProcessInfo, even though the Iterator is already typed Iterator<RunningAppProcessInfo>. showResultDialog declares a final Dialog and assigns it on the next line. getTaskListView stores the looked-up ListView in a local only to return it. The ModeFragment and StatusFragment files read MODE_PRIVATE through getActivity() rather than through Context, and StatusFragment needs the android.content.Context import for that.

Dropping the getRow cast only compiles if getRow's declared return type is already ProcessItem, probably through a generic adapter, so I need to confirm that before removing the cast. If it returns Object, the casts are load-bearing and must stay. The Iterator cast is plainly redundant. I am keeping the findViewById cast in getTaskListView. Whether it is redundant depends on the compile SDK's generic signature, and keeping it is harmless either way. Comparing a boolean to true and inlining the single-use locals are pure syntax and do not affect evaluation order or null handling. Context.MODE_PRIVATE is the same constant that getActivity().MODE_PRIVATE reached. Reading it statically also drops one getActivity() call from that expression, though the call to getSharedPreferences still uses getActivity().

None of this should change what the user sees, so I don't need a new test. The useful check is that the build passes with fewer warnings. After that, a manual run should show that select-all still toggles every row, that checked items still get killBackgroundProcesses, and that the mode and status preferences still load.